The activity's input and startup code is hard to read. API-level annotations use a bare number instead of a named Android version. One local variable in onCreate is assigned and never used. The static helper that classifies a key event's source device has misleading names: its parameter is called as if it were a device when it is a KeyEvent, and its result variable sounds like a yes/no flag when it is a type code. I want this cleaned up so the code says what it means, with no change in behaviour or return values.

Today onCreate and onKeyDown carry @TargetApi(16). Readers have to know that 16 means Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN, which has the same value. The onCreate body already reaches Build through the fully qualified android.os.Build, so I still need to check whether the file imports android.os.Build. If it doesn't, the short form won't compile unless I add the import or qualify it. In the same try block, the parse result goes into g_and_sdkversion and then into a local sdkVersion that nothing reads. That local goes. The parse, the field assignment and the catch that calls showMessage stay as they are.

getDeviceTypeEx takes a KeyEvent named in_device and calls getDevice() on it, which makes the name actively confusing. I'll call it event, matching onKeyDown's parameter. Its result is named isGpad but holds 1 or 2, so deviceType fits better. The logic doesn't change. A null event gives 1. A non-gamepad device gives 1. A gamepad gives 2. Any exception is caught and the method returns the initial 1. The rename is local to the method because it's a parameter and a local, so callers aren't affected. I'll leave the log string "getDeviceTypeEx in_device == null" untouched so log output stays identical, even though it now names the old parameter. I'm also leaving the unused bisDpadDevice in place, because isDpadDevice may do work worth checking before I drop the call.

Since behaviour should be identical, a test should pin down the mapping of getDeviceTypeEx: null returns 1, a gamepad-sourced event returns 2, and a non-gamepad event returns 1. The build should still compile with the annotation constant, and onCreate should still set g_and_sdkversion.